The app-update check callback marks newly found or changed apps with a bare `0` for their update status. No one reading the code can tell what that zero means, and it can drift from the meaning used elsewhere. The status should be set through the project's named update-status value, so the "new, not yet downloaded" state reads clearly and stays consistent.

In `SysAppCheckUpdateCallback`, each app from the response is looked up by `appId` in `SysAppDaoManager`. There are two paths. If no local record exists, the callback sets `updateStatus` to 0 and `downloadSize` to 0L on the incoming app, then adds it. If a record exists, I think the hidden condition is that the fileId differs, going by the comment. In that case it copies the file fields and `updateLog` onto `oldApp`, resets `updateStatus` to 0, `downloadSize` to 0L and `updatePackageStorePath` to "", then updates it. The zero is a magic number for "fresh, nothing downloaded yet".

I want to use `SysAppConstant.UPDATE_STATUS_NEW` in both places and import that class. Nothing else in this file needs to change. The constant has to equal 0, or rows already saved and any code that compares against 0 will disagree, so I need to check its value and type in `SysAppConstant`. Other readers of `updateStatus` probably still hard-code 0 and are worth a look. A test should confirm that both the insert path and the fileId-changed path still store 0.